Across the codebase, several places create a new empty list only to overwrite it right away with a value from Gson, a response object or a shared field. These throwaway allocations are wasted work and make readers wonder whether the empty list matters. Remove this dead-store pattern while keeping behaviour unchanged.

In TodayCategoryListHeader1VH.bindItem, subClassBeenList starts as a new ArrayList. It is then immediately reassigned to the result of gson.fromJson on classify.getSubclass(). The first list is never read, so it is pure garbage. The same dead store shows up in presenters and view holders elsewhere: IndexHomeFragment, SearchAllPresenterImpl, LauncherGuidePresenter, HomeModuleSuperCouponVH, HomePickPresenter and GoodsSearchPresenter for locals, and RoundIndicatorPresenter and IndexDdqFgPresenter for fields that are set twice in a row. I'm folding each declaration into its real assignment, or dropping the redundant field write.

The empty list never protected against null, because the reassignment overwrites it anyway. If fromJson returns null, the size() call in the log line already fails today, and that stays as it is. Any null-handling fix would be a separate change. One thing to check is whether ArrayList or similar imports become unused in any file. There is nothing new for a test to pin down beyond the existing behaviour being kept.